When a video source without a header or user agent is picked after one that had them, the old values stay in the shared Constants. The new stream then plays with a stale header or user agent it never asked for, so it may fail to play. Each pick should carry only its own values.

In MovieDetailsActivity, for the default video at DEFAULT_INDEX, the code writes Constants.header only when getHeader() is non-null and non-empty. It writes Constants.userAgent under the same condition. When either value is null or empty, the field keeps whatever an earlier source left there. Constants is process-wide, so that stale value leaks into the next playback. The same pattern repeats in every place where a source gets picked: the episode observer, the stream choice and picker listeners, the episode source dialog listener, and the media dialog listener. All of them need the same fix.

I keep the existing non-empty check and add an else branch that sets each field to null. That way, empty and missing values both mean "none". I set null rather than an empty string because the readers probably already treat null as absent. I still need to confirm that every reader of Constants.header and Constants.userAgent handles null safely. The comments describing the old keep-the-earlier-value behaviour must change too. A test should pick a source with a header, then pick one without, and check that both fields end up null.